Two spots in the camera helper class use cryptic local names: the permission-request intent in `cameras()` is called `pai`, and the delegate parameter of `openCamera` is called `ad`. Readers have to stop and work out what each one holds. I want clearer, self-describing names here, with no change in behaviour, so the permission and camera-open paths are easier to maintain.

In `cameras()`, when `checkSelfPermission(Manifest.permission.CAMERA)` does not return `PERMISSION_GRANTED`, the code builds an Intent aimed at `PermissionsActivity` and starts it from `UnityPlayer.currentActivity`. That Intent is held in a variable named `pai`, which says nothing about its job. In `openCamera`, the `CameraAccessDelegate` parameter is named `ad`, and its only use is to be stored in the static `cameraAccessDelegate` before `cm.openCamera` runs with the shared `stateCallback` on the main looper. `ad` is easy to misread. I'm going with `permissionIntent` and `accessDelegate`.

This is purely a local rename. The variable and the parameter are both scoped to their own methods, so no callers or other files need to change. The parameter is `final`, and the new name doesn't collide with the static field `cameraAccessDelegate`, which keeps the assignment clear and avoids shadowing. There is no logic change, so no new test is needed. It should be enough that the code compiles and the existing camera-open and permission flows behave the same as before.